When a group (layer) is read back from a file, there is no single way to get a document for it under an existing parent. Such a document should show the group and take given settings or the parent's. It should count as loaded when tracked, and wait as pending when read while paused. Without this, each reader wires the document up by hand and can get it wrong.

Document2 already has a static factory just above getOwner that builds a document, but nothing builds one for a group read from a file. That case needs several pieces set together: the context from the parent, a name taken from the Archive (empty if the name is null), the settings passed in or else the parent's getSettings(), the archive field, and the back link through group.setDocument. The document also has to be registered with the parent through addChild. Doing all of this in one static create avoids every loader repeating it. I also tie loaded to tracked and set pending only when paused and not tracked, so a tracked document is never left waiting.

Each of the parent, the settings and the group may be null. A null parent gives a null context and no addChild call. A null group gives an empty name and no setDocument call. When both the settings and the parent are null, the settings stay null. Callers on the reading side probably need to switch to this factory, and that still needs a look. Tests should pin down the choice between given and inherited settings, all four combinations of tracked and paused for loaded and pending, that the name falls back to empty, and that the child is added once.